Several small methods in DataManager are cluttered with throwaway locals and redundant checks. There are temporaries that only get returned, a boolean that is stored and then compared to `true`, and a `Context` copied into a misleadingly named `navigation` variable before a cast. This makes straightforward accessors harder to read. The goal is to tidy these spots without changing any behaviour.

Right now `getAppState` stores `appInfo.getState()` in a local and returns it, and `generateUuid` does the same with `uuid.toString()`. In the readable and writable database getters, the result of `databaseHelper.isReady()` goes into `initialized` and is then tested with `== true`. `getPreferences` copies the `context` field into a local called `navigation` and casts that to `PreferencesProvider`. The name `navigation` is unclear and suggests something the value isn't. None of these temporaries adds information. I'll return the expressions directly and put `isReady()` straight into the `if`.

I'm deliberately keeping some named locals, such as `forReading`, `databaseName` and `uuid`. They document the arguments, so this stays a readability pass and not a broader restructuring. Semantics must not change. Each expression is still evaluated exactly once and in the same order. `isReady()` is still called before `getReadableDatabase()`/`getWritableDatabase()`, and the cast in `getPreferences` can still throw `ClassCastException`, as its comment says. No callers need to change because no signatures move. Existing tests should pass unchanged. The useful ones to confirm are that the database getters return null when the helper is not ready, and that `getPreferences` still fails the same way with a context that is not a `PreferencesProvider`.